The reward-video loader class VideoAdLoader3 no longer fits the shared ad module. The statistics helper, the JSON utility and the CSJ reward-video loader have been consolidated, and the other video loaders have already been moved to the common API. This class still calls the old statistics refresh, imports the old JSON helper, uses an old way of starting a CSJ video and implements an outdated listener callback. As a result it falls out of step with its siblings and will probably not build. It should use the same shared calls as the other loaders, and its ad-selection and fallback behaviour should stay as it is.

VideoAdLoader3 picks a reward ad by looping over the configured list. After more than 10 attempts, when an item's limit status is "0", or when the last item fails its checks, it falls back to the final ad through showAdByType with retry allowed. Before each of those fallbacks, and before calling AdStatistics.selectAd for each examined item, it calls AdStatistics.refreshStats. In the CSJ path it calls CsjRewardAds.CsjAdLoader.showRewardVideo with a CsjAdListener that overrides onSkippedVideo. Both error callbacks reread the "ad_video_dialog" config from SPUtils and parse it with com.jr.module_ad.sdk.JsonUtils into AdConfigData.BusData.

The sibling loaders (VideoAdLoader4, RewardVideoAd, VideoAdLoader) now all go through AdStatistics.refreshRecords, import JsonUtils from com.jr.frame.api.util, and start CSJ ads with CsjAdLoader.load using a listener made of onAdShow, onAdClick, onAdClose and similar. The names this class uses are probably gone from the consolidated module. That is the cause: the class depends on an API surface that has moved.

I want a mechanical rename, not new wrappers. I could add aliases such as a refreshStats forwarding to refreshRecords, or keep a module-local JsonUtils. That would leave two names for one action, and the siblings have already moved. So I switch every refreshStats call to refreshRecords, which covers the over-10 case, the status "0" case, the per-item call, the last-item fallback and the error path. I also swap the JsonUtils import, call loader.load in place of showRewardVideo, and replace the onSkippedVideo override with an empty onAdLoad. Keeping it empty matches today's behaviour, because the skipped callback did nothing either. The loop, the "limit missing yields 0" arithmetic and the single-retry guard through allowRetry all stay as they are.

A few things need a look before I trust the rename. The per-item call to AdStatistics.selectAd remains, while the siblings call setCurrentAd, so I have to confirm selectAd still exists in AdStatistics. The shared JsonUtils must still offer fromJson(String, Class), or the two error paths will not compile. The CsjAdListener interface probably declares other callbacks besides onAdLoad, such as onVideoComplete and the close and click handlers this class overrides. All of them need to match the new interface exactly. I should also check whether onError2 with AdError still belongs to that listener.

A test should pin down that each fallback path calls refreshRecords exactly once before showAdByType runs with retry set to true. It should check that a status of "0" on any item stops the scan at once. It should check that, when retry is not allowed, a CSJ error rereads "ad_video_dialog" and shows the final ad only one time, and that the stored config still parses into the same BusData fields through the shared JsonUtils.